In the sweeping transition's radial reveal, and in the second place that uses the same logic, the middle gradient stop (stop1) can run past 1 on frames where stop2 is also clamped. This breaks the gradient's stop ordering or range. Each stop should stay within bounds on every frame, independent of the others.

Right now, in the RADIAL_REVEAL case, stop2 is checked first. When it passes 1f, it is set to 0.9999f, and stepStop1 and stepStop0 are both set to 0.3f. The stop1 check hangs off that branch as an else-if, so stop1 is clamped to 0.9998f only on frames where stop2 was not over 1f. The existing comment even says so. On a frame where both go over 1f, stop1 is left above 1 and above stop2. The gradient probably rejects or misdraws that. The fix is to make the stop1 check its own if, so both clamps apply. I keep the constants as they are, so stop1 stays just below stop2.

The same else-if pattern shows up a second time further down in the file, and it needs the same fix. I'll update the comment to drop the sentence about else-if. The part about stop0 still holds: it is never clamped, because the completion test reads its raw value. A test should step a frame where stop2 and stop1 both go past 1 and check that stop1 ends at 0.9998f, stop2 at 0.9999f, and stop0 is unchanged.